After a player settles their holdings, every item is sold at today's price and the wallet is emptied, but the storage those items took up never comes back. Later purchases can then be refused for lack of space. Settling should leave the player's storage fully free again.

Today `settleHoldings` walks the holdings, adds each quantity times the item's current price to `cash`, then calls `wallet.clear()`. `capacity` is never touched, so the space that `buyItem` presumably took away stays taken even though the goods are gone. The fix belongs inside the same loop: add each holding's `quantity` back to `capacity` as its proceeds are credited. I am not resetting capacity to a fixed starting value, because that would need the starting value kept somewhere, and it would hide any other accounting mistake. `Garage.clear()` has the same flaw: it empties `cars` but leaves `usedSpace` as it was, so I reset it there too.

The existing test should prove the space really comes back. After settling, it buys 100 weed and expects `getCapacity()` to be 0, which probably means a full load from empty storage. At 200 each, that buy costs more than the test's current 5000 starting cash, so I raise the cash to 100000. That way only capacity, not money, can block the purchase.